The local library tests reach the Artists and Albums lists by jumping the pager straight to a page index, and they press "select all" on the songs' bar without checking what that bar shows. So they never prove what a user actually meets. Issue 27 item 6 asks that tapping a tab by its title really shows the list it names, and that the songs' bar offers only what its code does ("select all" and "listen to all"), with no chart-style "Newest" or "Play TOP 100". The tests should also confirm that the add-to-playlist mini dialog appears as a real dialog.

Today the library test gets each list through a `page(pager, index, listId, text)` helper. That moves the `ViewPager` to page 1 or 2 and waits for a row. It never touches `R.id.layout_tabs`. If the tab titles were wired to the wrong pages, or "Artists" opened albums, the test would still pass. The select-all test has the same gap: it finds `libarary_action_bar` and taps `button_select_all` without looking at the other labels on the bar. A stray "Newest" or "Play TOP 100" left over from a chart layout would go unnoticed, and so would a hidden bar.

I want the test to act the way a user does. For artists and albums, I'll tap the tab by its visible title using `PlaylistScreens.tab(library, R.id.layout_tabs, "Artists")`, then find the list through `BrowseScreens.list`, which waits on the pager for the expected row. I'm not adding an index check to `page`, because an index says nothing about what the title says. After that, `AppStart.shownRow` confirms that "Aqua" and "Tides" are actually on screen, not just present in the adapter. The songs page stays on `page(..., 0, ...)`, since it is the default page and probably needs no tap.

For the bar, I check `AppStart.onScreen(bar)`. Then I compare `BrowseScreens.texts(bar, ...)` exactly against the strings for `R.string.select_all` and `R.string.all_listen`. I use an exact list match rather than a contains check, so that any extra label fails the test; that is the point of the item. The catch is that `texts` probably collects every text view on the bar in order. If the layout hides extra views as GONE, I still need to check whether `texts` skips them, or the exact match may fail for the wrong reason.

Once the mini dialog appears, I call `PlaylistMiniDialogTest.shownAsADialog` on it, reusing that check instead of writing a weaker one here. That helper has to be public and static, which I still need to confirm. The rest of the flow stays as it is: tapping grid row 0 makes a new playlist, and `PlaylistMakeActivity` starts from the next started intent. No production code changes with this; it is test-only.